On devices running Android API 23 or lower, the SDK's URL helpers for the main service, status, payment and deploy/config endpoints quietly rewrite the configured "https://" addresses to "http://". The result is that older devices talk to the backend differently from newer ones. Every device should use exactly the base addresses the SDK is configured with, whatever its OS version.

`AsyncHttpClient` has four static helpers: `getOauth`, `getStatusUrl`, `getPayUrl` and `getDeployUrl`. Each joins its base constant (`BASE_URL`, `STATUS_URL`, `PAY_URL`, `CONF_URL`) with the path it is given. When `Build.VERSION.SDK_INT <= 23`, each one then replaces "https://" with "http://". The Javadoc on `getOauth` even documents the switch for API 23 and below. I want every helper to return the plain concatenation, so I am dropping the version branch from all four. With that gone, the `android.os.Build` import has no other use in the class and should go too. I also need to reword the `getOauth` comment so it no longer mentions http.

I considered routing all four through one shared helper or adding a switch to keep the old rewrite. Both add machinery for behaviour nobody wants, and deleting the branch is clearer. `getPayUrl` should keep its `Util.logD` call.

The workaround probably existed because older devices had trouble with the https connection itself. Someone still needs to check an API 23 device against the real endpoints before release.

A test should pin down that each helper returns exactly its constant plus the path at any SDK level, including 23 and below, with the scheme left untouched.